The "zenn_prefs" SharedPreferences file is opened in many places by repeating the same getSharedPreferences call with the name and MODE_PRIVATE. Navigation-mode storage is one of them. The copies should go through a single shared lookup, so the file name cannot drift.

Right now saveNavigationMode and readNavigationMode in NavigationModes each call context.getSharedPreferences("zenn_prefs", Context.MODE_PRIVATE) themselves. The same string literal and mode appear across the codebase: the SOS label resolver, prefsVersion, the notification filters, LauncherUi, and the settings screen. A typo in any one copy would quietly read or write a different file. I am routing all of them through one prefs(context) accessor. I am not adding a per-object cached field, because each call site already gets a Context and the platform caches SharedPreferences instances per name anyway.

The behaviour must not change. The "navigation_mode" key stays the same. readNavigationMode still falls back to NavigationMode.MIXED when the stored value is null or matches no entry. A test should check that save then read round-trips every NavigationMode. It should also check that an unknown stored name still yields MIXED, and that the accessor opens the same "zenn_prefs" file as before, so existing user data stays readable. The other files still need a look for any remaining hand-written lookups.